The image view resolves the application context through Katana calls with opaque names like m_2.b, f() and a(), which makes the code hard to read and maintain. The lookup should use the library's descriptive API while behaving exactly as it does now.

Today SmartTouchImageView lazily looks up the application context. It calls KatanaApplication.component().f(), then .f(m_2.b(Context::class.java, "APPLICATION_CONTEXT"), false), then takes .a() and casts the result to Context. The calls themselves are right, but the names say nothing about what they do. The other modules and SmartImageView are switching to the readable Katana names, so this view has to move too: once those opaque imports stop being used, leaving it alone would keep it out of step or break it. The plan is a direct rename. Key.of builds the key, context() replaces f() on the component, resolve() replaces the second f(), and .value replaces a(). I am not adding a new helper, because every call site spells out the lookup inline and keeping that shape keeps the change mechanical.

The edge cases are about keeping behaviour identical. The name "APPLICATION_CONTEXT" must stay exactly the same so it matches the declared binding. The boolean argument stays false here, while the module factories pass true. The lookup stays lazy, so building the view and edit mode still never touch the component. A test should confirm that the view resolves the same Context instance that is declared under that name.